On a TV, switching protocol version while a tunnel of the other version is up should stop the tunnel, show the loading-library toast and restart the app. The protocol switch test only checks this by replacing the app restarter with a fake that counts calls, so the real restart (a fresh launcher task and the process exit) is never checked. The restarter is also becoming a plain holder that cannot be subclassed, which breaks that fake. The test should check the real restart behaviour without stubbing it out, and the process must not actually die.

Today `protocolSwitch` in `TvJobsTest` swaps `list()!!.viewModel.appRestarter` for an anonymous `AppRestarter` subclass whose `restart()` only increments a counter. After that it waits for one restart, the switch back to checked and the first card down. That only proves the hook was called. Alongside this, `AppRestarter` becomes final and keeps only `appContext`. The restart moves into `BaseTunnelListViewModel`. It builds an intent with `Intent.makeRestartActivityTask` from the launch intent's component, calls `startActivity`, then `exitProcess(0)`. So the override no longer compiles, and there is no seam left to fake.

Instead of adding a new injection point, I want the test to run the real path and catch the exit. `exitProcess` goes through `System.exit`, which asks the installed `SecurityManager` via `checkExit`. I install one whose `checkPermission` overloads allow everything and whose `checkExit` records the status and throws `SecurityException`, so the JVM keeps running. I restore the previous manager in a `finally` so no other test is affected. One open point: newer JDKs refuse `setSecurityManager` unless it is allowed on the command line, so the test JVM's settings probably need a look. I also need to confirm where the `SecurityException` from the view model's coroutine ends up, and that it does not fail the run through an uncaught handler.

`startActivity` runs before the exit, so Robolectric has already recorded the restart intent when `checkExit` throws. After `until { exits == listOf(0) }`, meaning exactly one exit with status 0, I assert that the switch is checked and `card(0)` is not up. I read `shadowOf(app).nextStartedActivity` and check two things. Its flags equal `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, which is what `makeRestartActivityTask` sets. Its component equals the component of `getLaunchIntentForPackage(app.packageName)`. The existing toast assertion stays as it is.

For imports, the `AppRestarter` import goes. `Intent`, `Shadows.shadowOf` and `java.security.Permission` come in. The earlier VLESS part of the test, before `connect(0)`, stays untouched. The test should pin down four things: a single exit with status 0, the clear-task launcher intent, the switch and card state afterwards, and the library-version toast.